Web pages can store and read values through the JS bridge's saveJson and getJson. Today these values live in the same preferences as the app's own settings and login data. So a page that saves under a key the app also uses, such as "SearchKey", overwrites the app's data, and a page can read the app's values. Page values should be kept fully separate, and the app's own data should stay untouched.

Right now saveJson calls PreferencesUtils.putString(mContext, key, value), and getJson calls PreferencesUtils.getString(mContext, key). Both use the app's general preferences store, so a page and the app share one key space. A page that writes "SearchKey" replaces the app's search history, and a page that reads "SearchKey" gets the app's value back. I could prefix page keys, but the prefix would still share a file with the app's preferences and login, and a collision would stay possible in principle. A dedicated SharedPreferences file makes the separation structural. So I add a private constant file name and call mContext.getSharedPreferences with MODE_PRIVATE directly. That makes the PreferencesUtils import unused in this class. I keep commit() on the write, so a getJson right after a saveJson sees the value. getJson passes null as the default, and the existing empty check turns a missing value into "".

One existing flaw stays: getJson dereferences mContext before its null check. I am not changing that here. Values that pages saved earlier will not carry over, because they remain in the old store; that probably needs a note. The test should seed "SearchKey" through PreferencesUtils, check that getJson returns "", save a page value and read it back, then confirm the app's value is unchanged.